Calling setOnBusyWithString with onBusy true can show the loading dialog after the activity has been destroyed or while it is finishing. This can crash the app or leak a window. The busy dialog should only appear while the page is still alive and not finishing.

Right now, when setOnBusyWithString gets onBusy true, it either reuses mBusyDialog or builds a new ZZLoadingDialog with this activity as its context. It then sets the message and calls show() with no check on the activity's state. The existing comment already says this path shows without checking isDestroyed or isFinishing, and that, unlike setOnBusy, it sets the message on a reused dialog too. If a callback fires late, for example after a network reply, the dialog tries to attach to a dead window.

I'll return right away when isDestroyed is true, so no dialog is even built against a destroyed context. I'll also only call show() when isFinishing is false. When the activity is finishing but not yet destroyed, the dialog may still be created and get its message, but it won't be shown. Probably the setOnBusy checks should be compared so both paths behave the same. The comment needs updating too. A test should confirm that nothing is shown once the activity is finishing or destroyed, and that the normal show path still works.